In the Join_ocr activity, a couple of spots use needlessly verbose code. onCreate fetches the GlobalContext singleton into a throwaway local before reading its context. nextStep declares its Intent as null and assigns it on the next line. The cleanup should be behavior-preserving, so the code is easier to read and review.

Right now onCreate stores GlobalContext.getInstance() in a local globalContext, uses it once to call getContext(), and assigns the result to instance. nextStep declares Intent intent = null and only then assigns a new Intent targeting GetOCRFromGallery. Neither intermediate step does anything. The local is never reused, and the null value is overwritten before it is read. I'll chain the singleton call directly into the instance assignment and declare the Intent at the point it's constructed.

The order of calls doesn't change. getInstance() still runs before getContext(), and both run before UserController.getInstance(). So any side effects of initialising the singleton happen at the same point as before. The extra put under EXTRA_MESSAGE and startActivity stay as they are. This is purely cosmetic, so no new test is needed beyond checking that the activity still starts and that nextStep still launches GetOCRFromGallery with the uri extra.